Service calls across the app, including purchase warehousing details, bill numbers, supplier lookups, checks, search, ads, uploads and password changes, go through a separately named client factory, `create3`, instead of the standard `RetrofitClient.create`. Having two entry points for the same `ApiService` is confusing and makes it harder to keep request handling consistent. All of these calls should use the one standard factory.

In this model, `getBillNo`, `getPurchaseWareHousingDetails`, the bill action post and `getSupplierInfo` all build a JSON request body and then obtain the service from `RetrofitClient.create3(ApiService::class.java)`. The same pattern runs through the other models, presenters, activities and the image picker handler. I want one way to get `ApiService`, so each call should use `RetrofitClient.create` and keep everything else as it is. The request bodies, the `@Suppress("UNCHECKED_CAST")` casts and the return types stay the same. Only the factory call changes. I am assuming `create` builds an equivalent client for these endpoints, meaning the same base URL, headers and converters. I still need to check that in `RetrofitClient` before relying on it.

I am not adding another wrapper or routing calls through each presenter's own api field. That would be a larger refactor, and `PayPresenter` deliberately stays off that path, so I will switch its call to `create` and update its comment to name `create`. The upload in `ImagePickerHandler` uses `postToUrl` with an explicit URL, so it should not depend on the client's base URL. Other callers of `create3` elsewhere in the project also need converting, and I should look at whether `create3` itself can then go. A test should confirm that a call such as `getBillNo` reaches the same endpoint with the same body and still parses into `BaseResponseBean`.